Every time the viewer toolbar rebuilds its navigation buttons, new listeners get attached to the provider's back and forward actions, and the earlier ones are never taken off. Over many rebuilds the provider's actions build up stale listeners. Each one keeps an old toolbar wrapper action alive and keeps updating it, which leaks memory and does pointless work. Rebuilding the navigation should leave exactly one live link between each provider action and the toolbar's current wrapper, with old links dropped.

Right now addNavigationActions gets the back and forward actions from the ActionProvider. For each one it makes a wrapper GeneiousAction, attaches an anonymous PropertyChangeListener to the provider's action so the wrapper's enabled state follows it, syncs once at the start, and adds the wrapper to the toolbar. The listener is anonymous and nothing holds a reference to it, so it can never be removed. When the method runs again for the same ViewerToolbar, whether with the same provider or a new one, the old listener stays on the old action. That keeps the old wrapper reachable and keeps updating it.

The fix is to keep, on the ViewerToolbar instance, both the action each listener is attached to and the listener itself, one pair for back and one for forward. At the start of addNavigationActions I detach any existing pair and clear the stored action, then store the new pair once it is registered. I keep the bound action and not just the listener because the provider may hand out a different action the next time, and removal has to happen on the action the listener was really added to. If the new provider returns null for back or forward, the old binding is still cleared and nothing new is stored, which is the behaviour I want. The stored listener is simply overwritten on the next bind, which is harmless.

A test should call addNavigationActions twice with the same provider and check that the back and forward actions each have exactly one of our listeners. It should also swap in a second provider and confirm that the first provider's actions have no listeners left from us.